The ad callback class handed to interstitialAd.b() from the page navigation listeners has an unclear name, AdShowCallback2, that says nothing about its role. It should carry a descriptive name so readers can follow the ad flow across the many page listeners that construct it.

In SecondPageNavClickListener, when page.interstitialAd is non-null, both buttons call c(page) and then pass a new AdShowCallback2 to b(), using code 7 for the Page190 branch and 8 for the Page192 branch, along with this listener. With no ad, the listener finishes the page and starts the next activity directly. That behaviour stays as is. The only problem is the name: AdShowCallback2 hides that this is the full-screen ad listener, and the trailing number implies siblings that never explain themselves. I'm renaming the type to FullscreenAdListener. I'm not merging it into one of the other callback families, because PageAdLoader's own comment pins 10–19 to this family, and merging would change which callback handles each code.

Because this is a type rename, every construction site has to move at the same time, or the build breaks. That includes the Page2, Page20 and Page194 listeners and PageAdLoader's variants 10–19, along with the comment that names the family. Constructor arguments such as 7 and 8 stay exactly as they are. Checking that the project compiles and that no reference to AdShowCallback2 remains is the main test. A quick check that tapping a button with an ad loaded still routes codes 7 and 8 to the same navigation is also worthwhile.